ApiClient is still built from the old base HTTP client, the old JSON mapper and the old preferences type. The signed-in HTTP path (the interceptor that adds the session token), message parsing and the trip repository now use a different client holder and JSON type. ApiClient needs to accept these so dependency wiring and message decoding work together again.

Right now ApiClient extends ServiceBase and takes a BaseHttpClient, a JsonMapper and a preferences.AppPreferencesRepository. It null-checks each one, and its client carries the app headers through the kind 0 interceptor. Elsewhere, AuthInterceptor's default branch now casts its payload to AuthManager and hands it to ClientRequestTask, which reads the token from authStore and adds a Bearer header when that token is not null or empty. MessageParser casts the service's config to B_2 and decodes with it, and TripRepository holds an E6.B_2 as its moshi. ApiClient's old parameter types no longer fit these. I'll switch the first parameter to AuthManager, the moshi field and parameter to B_2 (the name is unclear, but it is the shared JSON type), and the preferences import to app.preferences.

I'll keep the parameter name baseOkHttpClient and the checkNotNullParameter strings as they are, so null-argument messages don't change. I won't keep both the old and new client types around, because that would leave two parallel client holders. Whatever constructs ApiClient, probably the DI setup, still needs a look so it passes the new types. A test should construct ApiClient with an AuthManager and a B_2, confirm a null argument is reported under the same names, and check that MessageParser decodes a payload through the new mapper.